Many screens keep their generic "wait .." progress dialog in a field named uploadphonebookDialog, although it has nothing to do with uploading a phonebook. The misleading name confuses readers. It should be renamed consistently everywhere to say what the field is, with no change in behaviour.

In accountprofile the field uploadphonebookDialog is a ProgressDialog. The message handler that receives service replies hides it when it is non-null, and then checks whether the requestid is "10020". Nothing about it concerns a phonebook. The same name, probably copied from screen to screen, also appears in Homefm1, TabFragmentHome, TabFragmentTopup, purchase_topup, account_usagebal, tabfmbuypackage, accountsettinglFragment and ICCIDFragment. In those classes it is created with ProgressDialog.show and then hidden, shown, or dismissed in onDestroy.

I'm renaming it to waitDialog, which matches the "wait .." text it shows. The rename is purely mechanical, with no change to the null checks, the hide-versus-dismiss calls or their timing. Each class declares its own field, so a missed reference would be a compile error, not a silent bug. I still need to check any remaining uses, such as the show() call in Iccid_register_req. Beyond a successful build, no new test applies, because behaviour stays identical.